The hub menu that replaces the pause screen has no way to leave the server, so players must go elsewhere to disconnect. It should offer "Отключиться", which drops the player from the server and returns them to the main menu. The stats and achievements entries should probably go.

Today the hub menu test opens the menu, presses another mod's injected button, then clicks "item stats" and "item achievements" and expects GuiStats and GuiAchievements. Finally it clicks "item resume" and expects no screen. Nothing in the menu disconnects, and if those two entries leave the menu, the test's clicks on them must go too. I'll probably keep "resume" working exactly as before. The new "quit" entry has to do a real disconnect, the same as the vanilla pause menu's, not just close the GUI. The server side has to see the player gone.

The test should check both sides. After reopening the menu ("wait 0.4", then the key.finehub.open key) and clicking "item quit", the client should be on GuiMainMenu. Asking the server's player list for "Dev" should then return null. This runs after the other mod is unregistered, so its counter is unaffected. Since later tests need a connected client, the test then logs back in with host.login() and ticks a few times.